The zendaren module's hand-written binding classes and activities take their data-binding variable ids from com.zendaren.module.BindingVariableIds. That does not match the standard data-binding BR class that the rest of the tooling expects. Every binding and every initVariableId() should resolve its ids from com.zendaren.module.BR, so ids stay consistent across the module.

Right now ActivityGuideInfoTwoBinding passes BindingVariableIds.guideInfoTwoViewModel to the VmBinding constructor. DIGuideInfoTwoActivity also returns that same constant from initVariableId(). The two must agree, or the view model won't be bound to the variable the binding reads. The same pairing holds for the other screens: login, login-second, the vows screens, geomantic, alloy plate and so on. If I switch only some of them, a binding and its activity could end up reading ids from different classes. So I'll update the import and the reference in each binding constructor and in each initVariableId(), including the fully qualified uses in DIQQNumberActivity and the poetry activities.

I'll leave the field wiring alone (closeView, avatar, nickEdit from bindings[1..3]). It is unrelated to this. I still need to check that BR actually declares every name in use, such as guideInfoTwoViewModel, qqNumber and poetryNameResult. I also need to check whether anything else still references BindingVariableIds. A test should confirm that each screen's binding id equals its activity's initVariableId() and that the view model reaches the layout.